The appearance screen has no test for choosing a desktop grid size. A user opens the layout picker from the appearance screen, taps a grid option, and expects the choice to be saved and shown at once in the layout row's label. Nothing checks this today, so a regression in the picker's saving or in the screen's label refresh could ship unnoticed. I want a test that makes a real pick and confirms both the saved preference and the visible text.

The existing tests in AppearanceActivityTest cover things like label colour, asserting on LauncherPrefHelper and the reload counter. The layout picker opens when R.id.layout_exterior_layout is clicked, which shows a DesktopLayoutDialog fragment whose options are listed in R.id.rv_desktop_selector. I find the dialog by scanning the support fragment manager's fragments for that type after idling the main looper. Robolectric does not lay out a RecyclerView inside a dialog on its own, so I measure it at 720 wide exactly and at most 1280 high, then lay it out. Only then do children exist to tap. I take the second child and assume it is the "4 x 5" option.

I send a real ACTION_DOWN followed by ACTION_UP near the item's top-left corner instead of calling performClick. The adapter probably reacts through the RecyclerView's touch handling rather than a plain click listener on the item view, though I still need to check that. After idling again, the test asserts two things: that LauncherPrefHelper.getTypeDeskTopLayoutType() returns "4 x 5", and that R.id.tv_appearance_launcher_layout reads the same. Checking both catches a picker that saves without updating the label, and one that updates the label without saving. The test depends on the order of the options, so if that order changes, the expected index has to change with it.